In the MingChao custom editor's code mode, typed text does not stay put. Any recomposition, or a successful save, rewrites the editor from the parsed list, so what the user typed can be replaced. Saving should keep the typed text, and the list view should then show the saved values. In the value dialog, the presets toggle closes on its own whenever the user types. Typing a non-numeric value into a range item's field crashes the slider. Users should be able to type freely without losing text, presets or the screen.

Right now the code-mode branch assigns `codeEditorState.content = Content(MingChaoUtil.listToStr(list))` directly in composition. That assignment runs on every recomposition, and each new `Content` object retriggers the `LaunchedEffect` keyed on the content, which pushes the regenerated text into the editor. The `snapshotFlow` on `loadState` has a similar effect. It rebuilds the editor text on any `LoadState.Success`, and a save of typed code probably reports success too. So after saving, the user's formatting or comments can be replaced by whatever `listToStr` produces.

For code mode, I want the rebuild to happen once each time the CODE branch is entered, not on every recomposition. Wrapping the assignment in `LaunchedEffect(Unit)` inside that branch does this. The effect restarts when the branch re-enters composition, so edits made in list mode still appear after switching back. Later recompositions leave the typed text alone. I considered remembering the string keyed on `list`, but a save that updates `list` could still trigger a rewrite. The effect only ties the rebuild to the mode switch. For the flow, I narrow the condition to `it is LoadState.Success && it.msg == "getList"`, so only the initial load and the reset reload regenerate the text. This assumes the model tags its list-loading success with that message; I should confirm that it does. The TeamfightTactics editor needs the same two fixes, keyed on its `getGameConfig` success.

The dialog has two smaller bugs. `showDef` is a bare `mutableStateOf(false)` without `remember`, which is why the `UnrememberedMutableState` lint is suppressed. Each keystroke recomposes the content and resets the presets toggle to closed. Wrapping it in `remember` fixes this and lets the suppression go; the Tarisland dialog's `expand` has the identical problem. The slider reads `v.value.ifEmpty { "0" }.toFloat()`, which throws on text like "a". Switching to `toFloatOrNull() ?: 0f` covers both empty and unparsable input. Either way the slider sits at the low end of the range, and the field keeps the raw text so the error flag can still show it.

Tests should cover several cases. In the MingChao editor, retyping the code to FrameRate=45, saving, and confirming the database holds 45. Then switching to list mode and seeing "45". Then typing "a" into ImageQuality's field without a crash. For the dialog presets, open them, type a value, and assert that a preset entry is still shown. For a raw editor, check that the editor text equals what was typed after the save settles.